ServiceFragment no longer builds. Shared pieces it relies on were renamed across the project: the utilities package, the header-scroll container interface, and the view-setup and data-loaded hooks on BaseFragment. The fragment still uses the old names. MineFragment and several activities have the same problem. Please bring ServiceFragment in line with the current names and keep its behaviour exactly as it is. The goods list, the header scroll and the refresh when data is not yet loaded should all work as before. This matters because the app cannot compile until every caller agrees.

ServiceFragment extends BaseFragment<ServicePresenter> and also implements ServiceContract.ServiceView and the scrollable-container interface that the header scroll view uses. It imports AppUtils and ToastUtil from the utils package. It overrides initViews(View) to find headerScroll, goodsRecycler and openServiceImage. It also overrides setDataLoaded(Boolean), which stores the flag in loaded and calls refreshService() when the flag is false. Those names have moved elsewhere in the project. AppUtils and ToastUtil now live under util, and the container interface is nested in HeaderScrollCallbacks instead of HeaderScrollHelper. The view hook is now initView(View), and the data-loaded hook is now onHiddenChanged(Boolean). Each stale reference either fails to resolve or leaves an @Override with nothing to override.

I only want to rename here. Bodies stay the same, so the view lookups and the loaded/refreshService logic carry over unchanged. MineFragment needs the same kind of update, and so do the activities that override initView. One thing needs care. The new data hook takes a boxed Boolean, while the framework Fragment's onHiddenChanged takes a primitive boolean. The two are separate overloads, so @Override compiles only if BaseFragment declares the Boolean form. I still need to check that BaseFragment declares it, and that it still calls the hook at the points where it used to call setDataLoaded. If it doesn't, the refresh on an unloaded state would quietly stop happening. I also need to check that the ScrollableContainer contract nested in HeaderScrollCallbacks still requires the same method ServiceFragment already provides.

Checking it comes down to two things. First, the project compiles with no stale references left to utils, HeaderScrollHelper, initViews or setDataLoaded. Second, the service tab behaves as before. When the fragment is told the data is not loaded, refreshService() still runs. When it is told the data is loaded, no refresh happens. The header scroll should still work with the recycler as its scrollable view.